The default event bus delegate calls single-letter methods (a, b, c, d) on the EventBus instance instead of its public API. Against the real greenrobot EventBus library these calls do not resolve, so posting, registering, unregistering and registration checks fail. Delegation should target the library's actual methods.

Right now DefaultEventBusDelegate forwards each of its four operations to EventBus.getDefault() through methods named c, d, a and b. Which letter maps to which operation is unclear from the names alone. The pairing I can read from the code is post to c, unregister to d, isRegistered to a and register to b. The public greenrobot EventBus API exposes post, register, unregister and isRegistered, so the delegate should call those directly with the same arguments. isRegistered keeps returning the boolean as before. I'm keeping the delegate interface and class shape unchanged and only fixing the forwarding targets.

Other classes in the project probably call the EventBus instance the same way, so I still need to search for similar letter-named calls and fix them together. A test should check that each delegate method reaches the matching library call. For example, registering a subscriber makes isRegistered return true, unregistering makes it return false, and a posted event reaches a registered subscriber.